The offline action-log class in `unnamed` is called `ag`, a name that says nothing about its job. Every call site across the app, including the liveness-scan manager, reads as `ag.a(...)`. The class should carry a name that says it is the offline action log, so callers and reviewers can tell what these calls do.

Right now `ShangTangManager` imports `unnamed.ag`. It calls `ag.a("native", "stfacesdk", params)` twice: once when the scan starts with the JSON config, and once when the result comes back. Elsewhere, `Ajx3ActionLogUtil` falls back to the same `ag.a` when an online post fails. Other callers also use `ag.d()` and `ag.e()`. So the class is plainly the offline action log, but nothing in its name tells a reader that.

I'll rename only the class to `OfflineActionLog` and keep the method names `a`, `d`, `e` and their signatures unchanged. That keeps the rename purely mechanical and leaves behaviour alone. It is a rename, not a wrapper or alias, so every importer has to switch at once. That covers the face-scan view, the upgrade manager, the location SDK, `RequestInfo`, `ToastHelper`, and the other callers and tests.

The sibling `dq` also gets a readable name, `AlcNetworks`, because `AMapLogAllInNetwork` implements its nested `b` interface. Beyond that, a successful build is the real check. The existing test that calls `d()` and then waits for `action_log.txt` to contain the logged action should still pass once its import and call switch to `OfflineActionLog`.